VideoUploadTask holds its face pairs and extras as raw List and Map. Because of that, every read in run(), and in VideoUploadCallback, needs an explicit cast to ToygerPairFaceInfo or String. Passing null to finishUpload also carries a redundant (String) cast. The long guard condition is hard to read, and the compiler gives no help if a caller passes the wrong element types. I want the fields and the constructor to state their element types, so that these reads need no casts and mistakes are caught at compile time. Behaviour must not change.

Right now pairFaceInfos is a raw List and extras is a raw Map. Whatever run() pulls out comes back as Object. So each access to the first pair's faceInfos is wrapped in a cast to ToygerPairFaceInfo: in the guard, in the width and height reads, and where k_2 is built through h_2.a. The metaInfo value needs a cast to String before getBytes(). The guard calls finishUpload((String)null, 0), and VideoUploadCallback repeats that call and casts to ToygerPairFaceInfo to read the frame rotation.

The fix is to parameterize the types: List<ToygerPairFaceInfo> for the pairs, and Map<String, String> for extras, because the only read here is a String via getBytes(). I also rename the constructor's fvm parameter to manager so it matches the field. I could have cast once into a local ToygerPairFaceInfo at the top of run(), which would shorten the guard. But that keeps the raw types, leaves the callback casting on its own, and lets callers keep passing untyped collections. Fixing the declared types clears every cast at the source. I am not restructuring the guard beyond dropping the casts, so the checks and their order stay as they are.

The null argument to finishUpload can lose its cast only if no overload of finishUpload would make a bare null ambiguous. I need to check that before removing it, both here and in the callback. Once the callback no longer names ToygerPairFaceInfo, its import can go.

Behaviour should be identical. The guard still tests faceInfos for null, for size() <= 0, for null frame data, and for a data length <= 0. In each of those cases it still calls finishUpload with null and 0, so the pending count still drops. The erased types are the same at runtime, so a caller that currently passes a Map with non-String values would now fail at compile time instead of at the cast. That is the point. However, the constructor callers still need a look, probably in FaceVerifyManager2, to confirm they pass List<ToygerPairFaceInfo> and Map<String, String>. If they pass raw types, they will get unchecked warnings or need adjusting. The get(0) access on an empty list behaves exactly as before.

No new behaviour needs testing, but I want the existing paths pinned. One test covers empty or null frame data: finishUpload is called once with null and 0. Another covers present frames: k_2 receives the first pair's width and height. A third covers a present "metaInfo" extra: its bytes go to OssUploader under the faceCollect json name. In the callback, the success path must still pass the first frame's rotation, and the failure path must pass null and 0. The main check is that everything compiles without casts or new unchecked warnings.